On the edit-ad screen, tapping the features field before the ad has finished loading crashes the app. The category isn't known yet, so building the options dialog fails. The tap should do nothing until the ad data arrives, and then open the dialog as usual.

The click listener on the features field in EditAdsController immediately builds an EditOptions_dialog with Integer.valueOf(editInfo.getCat()) and Integer.valueOf(editInfo.getSubCat()). The category and subcategory come with the loaded ad. Before that, getCat() is probably null, and Integer.valueOf then throws, which is the crash a quick tap triggers. The old comment already says that parsing throws unless both values are integers. The simplest fix is to return early from onClick when getCat() is null, so the tap is ignored until the ad arrives. I'm not disabling the view or queuing the click, because that would need extra wiring into the load callback. I only guard cat. Whether subCat can be null once cat is set still needs a look.

In EditAddsActivityTest I'll open the activity with a plain Intent and no loaded ad, click R.id.txteditFeatures, and assert ShadowDialog.getLatestDialog() is null. That pins down both that the click doesn't throw and that no dialog appears.